The "mine" page goes stale. After I edit my profile and come back, the old nickname stays until the app restarts. After logging in from that page, for example once the expired-login dialog shows, the invite code and other account data don't reload. The pager can also destroy the page's view and build it again. A server reply that arrives while the view is gone should be ignored without crashing, and the rebuilt page must still react to later logins. I want these behaviours fixed and covered by the MineFragment tests, because this screen is where users check their account.

Right now MineFragment opens EditUserInfoActivity with a plain startActivity. Its onActivityResult branch for RESULT_OK with request code 100 can never fire, and even when it does it only calls initView and doesn't fetch anything. The LoginStatusEvent handler likewise only calls initView, so a login made while the page is open redraws the logged-in layout with whatever data it already had. The EventBus unregister lives in onDestroy, not onDestroyView. When the pager detaches the page and later reattaches it, the fragment probably tries to register again while it is still registered, and a handler could run against an unbound view. The personal-info callback, onOk, writes into nameTv and the other views without checking that they still exist.

My fix on the fragment side is small. The avatar click starts the profile screen for result with code 100, and the RESULT_OK branch calls getData after initView. onEvent calls getData only when getUserVisibleHint() is true and the user is logged in. A hidden page already loads when it becomes visible, so fetching for it here would be wasted. Unregistering moves into onDestroyView so registration follows the view's lifetime. onOk returns early when nameTv is null, meaning the view isn't built yet or was torn down. I prefer that guard to cancelling the request on destroy, because the network layer offers no per-fragment tag that I can rely on here.

The test work matters most here. In actionsOpenTheirScreens, after the avatar opens EditUserInfoActivity, I change the nickname directly through the fake backend's saveInfo with the current token. Then I feed the started-for-result intent back with RESULT_OK and wait for mine.nameTv to show the new name. That proves the result path reloads from the server and doesn't just redraw. At the end of that test the logged-out page has shown the expired-login dialog, so I log in as the known account and wait for inviteCodeTv to read SP2019. That pins down the login-event refresh.

A second test covers the detach/attach cycle. I log in, open the page, and detach it with commitNow through its FragmentManager. Then I call setUserVisibleHint(true) so a load starts while no view exists. I don't know exactly when that reply lands, so I take OkGo's OkHttp dispatcher and wait until running plus queued calls reach zero. Then I reattach, log in as a fresh user and wait for the invite code to stop being SP2019. If the reply had crashed, or the rebuilt view had lost its subscription, this would fail or time out.

One edge case: the shown fragment outlives the test in this harness. Its subscription would then answer logins made by later tests, which causes cross-test noise or crashes on dead views. I add an @After that unregisters mine from EventBus. In the detach test it may already be unregistered at some point, so I should check how EventBus handles an unregister for something not registered. I expect it only logs, which is fine in teardown.

Imports follow from this: FragmentManager, OkGo and okhttp3's Dispatcher, EventBus, JUnit's After, and HashMap/Map for the saveInfo parameters. I also extend the comment on the J10 test to say that the profile screen's RESULT_OK and a login reload the data.